Trip data is reached through two repository classes: TravelRepository, whose live data uses an unclear type `p`, and TravelRepository2. They expose similar lookups. Callers such as the HAP statistics helper, alarm receiver, notification receiver and main view model should all use one readable TravelRepository singleton, so trip reads and writes go through a single place.

Today HapStaticsHelper reaches the repository through TravelRepository.Holder.INSTANCE. It calls getTravelByTripId to decide whether a show event is tracked, and getCurrentTravel when refetching transport data after the create-transport-card click. Elsewhere, MainViewModel and STNtfcReceiver go through TravelRepository2.Holder.INSTANCE. AlarmClockReceiver uses getTravel(tripId) where the others use getTravelByTripId. I am folding everything into TravelRepository. It gets a private constructor that pulls the DAOs from AppDatabase and a holder named InstanceHolder. I am not keeping both holders, so any leftover reference fails to compile and gets caught.

In this helper only the holder reference changes. A null travel still returns early, and sClickedCreateTransCard is still reset after the fetch. Every other caller of Holder or TravelRepository2 needs the same rename. The project-wide search for both names still has to be done. Tests should check two things: an unknown trip id produces no show event, and getTravelByTripId on the merged class returns the same rows as before.